When a bottom sheet built on the base dialog sheet fragment is cancelled, the client's onCancel runs twice. Dismissing also skips the framework's own fragment dismiss handling. Cancel and dismiss should each reach the client hooks exactly once, and the fragment should still clean up properly after dismissal.

Right now the custom dialog's cancel() calls super.cancel(), optionally calls onTouchOutside, and then calls the fragment's onCancel directly. But the dialog's cancel already goes through the fragment's cancel listener, which probably calls onCancel too, so the client hook fires twice and the default dismiss runs twice. The final override of onDismiss(DialogInterface) also never calls super. That probably means the parent fragment's dismiss bookkeeping, such as removing the fragment when the dialog goes away, is skipped.

I'll drop the explicit onCancel call and leave a comment saying the listener already handles it. That's better than removing the listener, which belongs to the framework. In onDismiss I'll call super first and still forward only BottomSheetDialog instances to the client hook. A test should check that onCancel runs once per cancel, and that onTouchOutside stays skipped when isOnBackPressed is set. It should also check that dismiss reaches the client once and the fragment is removed.